In the Darwin agent code, event classes and course.model types are imported under misleading aliases. StartAnswerEvent is imported as StartProcessEvent, FinishGuideEvent as PauseAgentEvent, and EventPool as EventDispatcher. As a result, the same event carries different names in different files, and some of those names suggest the wrong event entirely. The agents should refer to every event and listener type by its real name, with no change in behaviour, so the event flow can be read and searched reliably.

In BaseEventAgent, StartAnswerEvent is imported as StartProcessEvent. The alias is used in three places: registering the listener in eventPool.run, removing it, and the type check in the callback. In that check, both StartProcessEvent and FinishAnswerEvent drop the pause and resume listeners and move on to the next step. The alias tells a reader nothing about which event this is, and other files import the same class under yet another alias, RoundStartEvent in AgentChain. Searching for StartAnswerEvent misses these sites.

I am removing the alias here and using StartAnswerEvent directly. Keeping the aliases and only renaming them consistently would still leave a second name to map back to the real class, so plain imports are the better fix. This has to happen in every agent file together, so that EventChainRouter, AgentChain, PresentAgent and EventAgent use the real names too. That includes EventListener, ChainEventListener and EventPool, which were also aliased. In EventChainRouter, EventPool was imported both plainly and as EventDispatcher. With the alias gone, the class implements EventPool directly and the duplicate import goes away.

The change is purely textual. The listeners register and unregister under the same id values, and the when branches match the same classes, so ordering and behaviour stay the same. The one thing to check is that no remaining alias name collides with an existing plain import in the same file once the aliases are gone. A test should confirm that a StartAnswerEvent received by BaseEventAgent still removes the "event.darwin.pause" and "event.darwin.resume" listeners and advances to the next step.